On the home screen's call records, if I play a row and then switch to another day or reload, the adapter keeps the old play state. A row of the new, often shorter list may not play or may show the wrong button. Each new list should start with nothing marked as played.

CallRecordStatisticsAdapter keeps isPlaying, playPosition and lastPlayPosition so that only one row shows as playing. When a new row plays, the new row is updated first and then the previously played row, found through lastPlayPosition, is cleared. Nothing resets these fields when BaseAdapter.setList swaps in another day's data or a reload. So lastPlayPosition can still point past the end of a shorter list, or at an unrelated row. Clearing the "previous" row then probably fails or flips the wrong item. I will override setList to null lastPlayPosition and clear isPlaying before calling super. I leave playPosition alone, because it is set again whenever a row plays.

The three sibling adapters keep the same fields: CallRecordStepAdapter, CallTaskCustomerCallRecordAdapter and CustomerCallRecordAdapter. They get the same override. The test in HomeFragmentTest should play the third row of one day, then pick a day with two calls. It should then check that a row of that list plays and shows the pause label.